Pages printed into a PDF need a content stream that grows while the page is drawn and is compressed only when the page is written. Today the compressed stream object only takes its bytes up front, so a growing stream cannot hand over its final bytes. Inspecting a stream's operators as text is also awkward.

CompressedStreamObject holds a byte array that it deflates in writeBody. When the context has encryption, it passes the deflated bytes through the encryption object, keyed by this object's number, and then sets Length to the compressed size. The new PdfContentStream collects operators in a buffer and appends the kept end state. It has to put the combined bytes into the parent right before the parent's writeBody runs. So I want a protected setData that subclasses can use without opening the field to everyone. I also want a getContent that returns the bytes as ISO-8859-1 text, one character per byte, and an empty string when there is no data, so operators can be read and checked directly. The encryption calls in both write paths move to the encryption object's decode method. That API still needs a look to confirm it transforms the data the same way on output.

Tests should check that a content stream set through setData round-trips through getContent, and that pages written through the printer job open in a PDF reader with their text intact.